Several activities still ask for runtime permissions through the in-house `permission` package (`PermissionRequest`, `PermissionUtil`), while others already use EasyPermissions. This includes the storage request that gates screenshot sharing on the BP3M result detail screen. Two permission mechanisms live side by side. All of these screens should move to EasyPermissions, and the storage and location flows should behave exactly as they do today.

In this activity, `requestStorage` carries `@PermissionRequest(129)` and calls `PermissionUtil.hasPermissions` on `storagePermissions`. When the permission is held it shares the screenshot. When it is not, it checks the "storage" flag in `ShaPreferLogic`. If the flag is set it requests directly with code 129. If not, it shows the explanation dialog, whose `onConfirm` sets the flag and then requests. What needs to change is which library these calls go through; the flow stays the same. I'm replacing the two imports with `AfterPermissionGranted` and `EasyPermissions`, and switching the annotation and the three call sites. The argument order (host, rationale string, request code, permissions) stays as it is. That is the least disruptive route compared with keeping a wrapper around the old package, and the same swap is happening in WifiScanActivity, SpoScanActivity, BP3LScanActivity and Act_BP3M_Result. Act_BP_MyDevice_List moves from `checkPermissions` to `hasPermissions`.

The annotation value and both request codes must all stay 129. Otherwise the granted callback won't call `requestStorage` again. I should also check that the base activity forwards `onRequestPermissionsResult` to EasyPermissions, because the annotated re-invocation depends on that. A test should pin down three cases: sharing happens immediately when permission is held, the dialog shows on first denial, and after the user grants, `shareScreenshot` runs through the annotated method.